The texture lookup utility is called TextureCache, but it is used more as a central registry of named regions and libraries that the UI asks for by file name ("captain_frame.png", "pack_0.xml"). The name misleads people reading HUD and dialog code about what it does. We want the utility to carry a name that matches its role, with every caller across the HUD, scenes and quest UI updated, and no change in how anything looks or behaves.

Today this HUD's build method takes three regions from TextureCache.getRegion: captain_frame.png for the DitheredSprite frame, experience_progress1.png for the experience background, and exp_progress2.png, which is deep-copied for the FillBar. Nothing here is broken. The problem is naming. Callers treat the class as a lookup table keyed by file name, for both getRegion and getLibrary, and "cache" suggests throwaway state that can be evicted. Renaming it to TextureRegistry says what callers depend on. I'll keep the method names getRegion and getLibrary so that each call site only changes the class reference.

I don't want a deprecated TextureCache alias left alongside the new name. Two names for one lookup would keep the confusion going. So every importer moves at once: this HUD, the battle CaptainHud, CurrencyCounter, HdNotSupportedDialog, RestartDialog, QuestItem and probably others, and I'll check the rest by searching for the old import. The deepCopy calls before FillBar construction stay as they are, because each bar needs its own region copy. Positions, the 60-pixel margin and the minScale offset also stay the same. Compilation is the main check. After that, a quick run should confirm that the HUD frame, the experience bar at half fill, and the dialog panels still render with the same textures.